The game loader's zip download callback still implements the old request-listener interface, which has a failure method. The runtime's networking is moving to a single callback contract with progress, success and error events. This class, and the other callbacks, need to follow it so downloads keep reporting correctly.

ZipDownloadCallback implements RequestListener and overrides onFailure(String). On failure it logs "download:" plus the error through RuntimeContext.error, and deletes the gameLoader's downloadFile if that file exists. The runtime net package now routes each request through a NetCallback whose end events are onSuccess and onError. ConfigDownloadCallback and UploadCallback are being switched over in the same way. If this class stays on the old interface, it will probably no longer fit what the new request path hands its callback.

So I change the import and the implemented interface to NetCallback, and rename onFailure to onError. The body stays exactly as it is, because only the contract is changing, not the behaviour. I still need to check that the onProgress and onSuccess signatures here match NetCallback's (int, int) and (String). I also need to check that nothing else still references RequestListener. A test should confirm that an error deletes an existing partial download file and that a successful download is handled as before.